The listing questionnaire view models read and write their LiveData through cryptic one-letter helpers such as `d()` and `l(...)`, which makes the code hard to follow and review. Access should use the standard `value` property directly, with behaviour unchanged.

In `onAppointmentRequirementUpdated`, the current state comes from `stateLiveData.d()`, and on a first pick the code raises `autoAdvanceTrigger.l(true)`. The names say nothing about whether they get, set or post. The same pattern runs through the access, address, description and name code, so I'm switching reads to `.value` and writes to `.value =` everywhere. I'm leaving `mutableState.i(newState)` here alone for now because it's unclear what `i` does, and it needs its own look before I touch it.

Assignment to `value` is a main-thread set. These functions are `suspend`, so I need to confirm they run on the main dispatcher. The null-state early return and the first-pick check against the old `apptRequirement` stay as they are. A test should pin down that the first pick sets `autoAdvanceTrigger` to true, a repeat pick doesn't, and a missing state changes nothing.